The radar effect view reads its inner, middle and outer border colours by assuming the styleable attributes sit at fixed positions 0, 1 and 2. If the attribute declaration is reordered or grows, a colour set in XML can end up on the wrong ring or be ignored. Colours should always land on the ring they are declared for, whatever the declaration order.

In the constructor, the loop over tArray.getIndexCount() switches on tArray.getIndex(i). It compares that index against the literals 0, 1 and 2 and then calls getColor with the same literal. This only works while innerBorderColor, middleBorderColor and outerBorderColor happen to be declared first, second and third in the TestRaderEffectView styleable. The generated index constants follow the resource declaration, so any reordering or insertion quietly maps colours to the wrong field. The comment above the loop states that fixed mapping.

I'll switch on the generated constants, such as R.styleable.TestRaderEffectView_innerBorderColor, and pass the same constant to getColor. That keeps each case tied to its attribute by name. The transparent fallback and the default branch stay as they are, so unset attributes still keep their field defaults. Since the library project may generate non-final R fields, which can't be case labels, I still need to check that the module's styleable constants are final. I'll also trim the comment so it no longer claims the fixed index mapping. A test should inflate the view with only the outer colour set, or with the attribute order changed, and check that only outerBorderColor changes.